In BDAMClient, a few spots are untidy and make the code harder to read. A stray double semicolon follows the antispam "last performed" time assignment. The remote-scan path builds its command with a needless String.valueOf, and it keeps the per-read byte count in a long that then has to be cast back to int. I want this tidied up with no change in behaviour.

The antispam status parsing assigns antispamUpdateLastPerformed from convertTime(entry[4]) and ends with ";;". The empty statement is harmless but looks like a typo, so I drop the extra semicolon. In the remote scan routine, the SCANREMOTE command string wraps streamSize in String.valueOf. String concatenation already turns a long into the same decimal text, so plain concatenation sends exactly the same bytes. The read loop declares i and n together as long. But stream.read returns an int, and m_dataout.write needs an int length, so n gets widened on assignment and then cast back with (int)n. I split the declaration: i stays long because it is compared to streamSize, and n becomes int. That removes the cast. Adding an int n to the long i still widens correctly, and the "n <= 0" check keeps its meaning.

I'm not reshaping the loop itself. The requested length passed to read is already clamped to at most buffer.length (8192), so n can never exceed an int, and the existing short-stream exception and the comment about the connection going out of step stay as they are. A test should send a stream whose size is just over one buffer. It should check that the exact SCANREMOTE line goes out, that every payload byte is written, and that a stream which ends early still raises ERROR_INVALIDOPTION.